The coroutine that estimates how long the selected ayahs of an audio share will play does not fit the rest of the share code. It is built on helper types that do not match the standard Kotlin coroutine and function types its sibling coroutines use. It also reaches the basmala file through an unrelated scheduler class and uses helper names that no longer line up with the audio and view-model APIs. I want it to build against the same coroutine runtime and helpers as its siblings. The estimate it publishes must stay exactly the same, so the share screen keeps showing trustworthy times.

Today `TimeEstimateCalculator` extends `SuspendLambdaBase`, implements `Callback2`, and calls `Support.throwOnFailure` on resume. Its neighbours use `SuspendLambda`, `Function2<Object, Object, Object>` and `ResultKt.throwOnFailure`. That holds for `SilenceFileCreator` and `AudioShareLoader`, which are moving to the same runtime types at the same time. This class has to follow, or it will not slot into whatever launches these lambdas on a `CoroutineScope`. So I switch the base class, the interface and the imports to the kotlin and kotlinx equivalents. The `Unit` and `Continuation` imports change package too. I will check its `invoke` and `create` against the `SuspendLambda` contract, the way `SilenceFileCreator` now does, but I don't expect them to need more than the type change.

The rest is about calls that point at the wrong place or use stale names. The basmala clip is fetched through `AdScheduler.getAudioFile`. An ad scheduler has no business owning that lookup, so it should come from `AudioDownloadUtils`, which already holds the per-ayah path lookup and the cache. The duration helper on `AudioConcatHelper` and the path and companion-reciter helpers on `AudioDownloadUtils` need to use their current names. The companion one is really a fallback-qari resolver. The selected ayahs are read from a view-model flow whose current name is `progressFlow`. That name is unclear for a list of `SelectableAyah`, and it probably needs a look at the view model to confirm it is the right source. I'm not inventing a new source here.

One naming fix matters for correctness when reading the code. The `SelectableAyah` field the loop reads into `i` is called `isBasmala`, but it is compared against 1 and 9 as an int. It is the sura number, so I read `sura` instead and fix the comment to say suras 1 and 9 skip the basmala. The logic does not change. The basmala is added only when `ayahNumber == 1` and the sura is neither 1 nor 9, and it is not multiplied by the repeat count.

I'm deliberately keeping every numeric rule as it is. The placeholder text is set with `compareAndSet(null, ...)`, so it only appears while the flow still holds null. A missing basmala file adds 0 seconds. An existing one whose length reads as zero or less counts as 3 seconds. An ayah clip with non-positive duration falls back to 8 seconds. When a companion chapter resolves, its clip adds its own duration, with a 7-second fallback. A null companion adds nothing. `getAudioDurationSeconds` must keep returning a non-positive value on failure rather than throwing, or these fallbacks never trigger. I'll check that when I touch it.

Other files have to agree. `AudioDownloadUtils` needs the basmala-file lookup and the renamed path and fallback helpers. `AudioConcatHelper` needs the renamed duration function. `SelectableAyah` needs its `sura` field. `ShareViewModel` needs to expose the flow I read. Any caller that constructs this lambda probably passes a `Continuation` typed the new way and should be checked.

A test should pin the arithmetic on small fixtures. One case is sura 2, ayah 1 with a readable basmala file: its duration is added once. Another is sura 9, ayah 1: no basmala is added. A basmala file that reads as zero length should count as 3 seconds. Missing ayah clips should count as 8 seconds, and a companion reciter with missing clips as 7 seconds. It should also check that an existing non-null estimate text is not overwritten by the placeholder.